The charge order and its coupons each carry two parallel sets of field names: the names as parsed from the server, and copies the screens read. A sync step keeps these copies in step, and the order hangs off three ChargeInfo2 fields. Collapse each to one set of names so screens read parsed data directly.

Today CouponsView reads the coupon list through info.orderResult and describes each coupon using coupon.discount and coupon.minAmount. These are copies that Coupon.syncFields() fills from value and threshold after parsing. ChargeInfo2 holds the same OrderResult under orderResult, chargeInfo and orderInfo, and the cancel and success listeners read orderResult.orderId. Whenever a sync step is missed, a screen shows stale or null text. The fix is to keep one name per datum. Coupon keeps id, name, payAmount, batchId and usable, and CouponParser probably needs to fill them directly. OrderResult fields such as resultCode, ldbitBalance, billNo and discountPrice are renamed, and orderInfo is the only reference. CouponsView then reads info.orderInfo.coupons, coupon.value and coupon.threshold.

I prefer this over adding more sync calls, because those calls are the source of the drift. The couponId doc changes from "id_serialNo" to "id_batchId". Whoever builds that string still needs a look, since serialNo is gone. A test should parse a sample response and confirm that the describe text shows the discount for type 1 and "满threshold元减value元" for the default type. It should also confirm that callbacks carry billNo, and an empty string when orderInfo is null.